The vacuum should never change blocks in the world. It should still kill and collect nearby mobs and pull in their drops. Today a block sitting near the vacuum's path can apparently be removed or replaced while the vacuum runs, which would damage players' builds.

In the existing scenario a pig, another player and a wither are spawned around the vacuum. The game ticks 40 times, then the test checks that the pig is dead, at least one porkchop is stored, and no loose item entities are left within 20 blocks of the player. Nothing checks the terrain. I place a block at (0, 1, 4), which sits between the player and the spawned mobs, and need it to survive those ticks. I'm probably looking for where the vacuum, or something it sets off such as damaging the wither, alters blocks in range. The fix should stop only that block change and keep the entity handling as it is.

The test should pin down both sides. After the ticks, the block at (0, 1, 4) is still the same block type. The existing assertions about the pig, the stored porkchops and the absence of item entities must still pass, so the vacuum keeps working with a block nearby. The fix probably lives in the vacuum or damage code, which still needs a look.